Two local variables in AdManager have unclear or misleading names. In the icon dialog setup, a layout id local is capitalised like a type or constant. In the handler cleanup, the array of message codes is named arr. Rename both to follow Java conventions and read clearly, with no change in behaviour.

In the icon dialog path, the code looks up the "ad_icondialog" layout through AdUtils.getLayoutId. It stores the result in a local named LayoutId and then inflates it with the LayoutInflater. The leading capital makes it read like a class or a static constant, so I want it lowerCamelCase as layoutId. In the cleanup method, a fixed array of message codes is walked and handler.removeMessages is called for each one. The comment above it already calls them "codes this manager posts", so naming the array codes instead of arr makes the loop match the comment.

Both are pure local renames inside their methods. The inflate call and the loop bounds use the new names, and the numeric values and their order stay exactly as they are. Nothing outside these methods can see these locals, so I only need to check that no other reference in each method still uses the old name. No test needs to change; the existing build and behaviour should be identical.